The member repository's background helpers are still named InsertPlayerAsyncTask and DeleteAllPlayersAsyncTask. The app has no players, so these names read like leftovers from another project and mislead anyone reading or debugging the data layer. Every other repository carries the same misnaming. The helpers should be named for the member data they handle, and insert and delete-all should keep working exactly as before.

MemberRepository.insert starts an InsertPlayerAsyncTask with addMemberDao to save a MemberModel in the background. deleteAllData does the same with a DeleteAllPlayersAsyncTask. Both are private static nested AsyncTask subclasses whose constructors only store the DAO. The word "Player" has nothing to do with this domain. The same pair of names recurs in the expense, personal expense, bill, group expense, expense-bill and split-member repositories, so it probably began as one copied template.

I will rename them to InsertMemberAsyncTask and DeleteAllMemberAsyncTask and update the two call sites in insert and deleteAllData. The generic types, fields and constructor bodies stay unchanged. Giving each repository its own entity-specific names, rather than one shared generic helper, keeps the change a pure rename with no structural risk. Because the classes are private, nothing outside this file can reference them, so the compiler will catch any missed reference. No test needs to change behavior. A check that insert followed by a member query returns the row, and that deleteAllData empties the table, would be enough to show nothing moved.